If the game closes the Jiumeng banner while it is still loading, the banner appears anyway as soon as the load finishes. The close request is acknowledged with "closeAdvResult 1 <advId>", but the ad then becomes visible and is reported as shown, which is exactly what the game asked to prevent. A banner closed mid-load should stay invisible after the load completes, and the close result should still be reported normally. A later show should still display the ad, and it should reuse the ad that already loaded.

Today `show()` stores the banner JSON and starts loading. `hide` runs on the UI thread and only resets the refresh interval on `adBanner`. The load-success callback always sets `isBannerAdLoadSuccess`, makes `mBannerContainer` VISIBLE and calls `showAdv`. Nothing records that the game has since hidden the banner, so a close that arrives between the show request and the load result is silently undone. I'll keep a hidden flag. `show()` clears it, and the hide runnable sets it. In the success callback, when the flag is set, I still mark the load as successful so the next `show()` reuses the ad, but I skip the visibility change and `showAdv`, and return early.

Setting the container INVISIBLE inside the callback is not enough. Going by the existing behaviour, the ad SDK probably makes the container visible itself after the callback returns. So I post a runnable to `mBannerContainer` that hides it again once that has happened. That runnable checks the flag and the container again, in case `show()` ran in between and cleared the flag, or the container was torn down.

The removal path has a related race. It posts a runnable that reads `mBannerContainer` at run time and then nulls the field. If a new container is created before that runnable executes, it would remove and forget the new one. I'll capture the container in a final local, operate only on that, and clear the field only if it still points to the same instance.

The test should issue a show, let one main-looper task run so loading has started, then send `/c/closeAdv`, and idle. It should assert that the banner container is INVISIBLE and that the only result is "closeAdvResult 1 1004", with no show result.